On the artists page, the free-downloads bar in the playlist bars area does nothing when it is tapped. Tapping it should open the free tracks list, as choosing a browsable entry from the list would, so users can reach their free downloads from the bar and play them.

In ArtistsFragment, when the layout has the playlist bars group, the code finds it, makes it visible and updates the mini-player margin. No click listener is set on the free-tracks bar, playlist_bar_free_tracks, so tapping it has no effect. The free tracks page exists under the media id "__FREE_TRACKS__". Today's test reaches it only by calling activity.openBrowse directly. I want the bar to use the same path a tapped browsable item takes. So I build a MediaBrowserCompat.MediaItem with that id, the footer_free_tracks string as its title and FLAG_BROWSABLE, and pass it to getMediaFragmentListener2().playMediaItem. That probably routes browsable items to the browse screen the same way list rows do. It also avoids a second, separate navigation path that could drift apart from the list's.

The test should start from the bar itself. Clicking it should show FreeDownloadsFragment with "Morning" and "Low Tide", and both rows should have the heart and padlock hidden. Tapping "Low Tide" should then reach STATE_PLAYING with that title in the metadata.